Callbacks show their snackbar messages through an unclearly named static call, io.realm.internal.k_2.j, that sits in a foreign package. This hides intent and ties app code to that class. Messages should come from a clearly named app-level view helper, with the same behaviour as today.

In ResponseCallback, the status-1 branch and the fallback branch both dismiss the dashboard loading dialog and then show a message on fragment.rootView with io.realm.internal.k_2.j. The arguments are body.getMessage(), 0, a Persian title ("توجه" or "هشدار") and null. The same call appears in many callbacks and dialogs, and one of them also uses k_2.n for logging. The name says nothing, and the class lives under a realm internal package that app code should not depend on. Anyone reading the code has to look up what j does.

I am routing every call through HelperView.showSnackbar in com.cyviza.apartment.helper, with identical arguments, and through HelperView.logError where k_2.n was used. I am not rewriting each call site to use Snackbar directly: one helper keeps the title and duration handling in one place. I am keeping the argument order so behaviour does not change, including the order of dismiss, message and result.onResult. Every file that calls k_2 needs the import added. A test should check that status 1 and the fallback branch each show the message with the right title and pass id or "" to the result.